The SMS receiver, like the call listener and the settings screens, opens its preference files ("password", "setimeAllSms", "setimeUnknowSms") with a bare 0 as the mode. Readers have to know that 0 means private mode, and comments keep explaining this. The mode should be stated by name everywhere, and the blocking behaviour must stay exactly the same.

SMSReceiver reads the "password" preferences to get the block flags, such as KEY_ENABLED_BLOCK_ALL_SMS_EXCEPT_CONTACTS. In the time-window check it opens either "setimeAllSms" or "setimeUnknowSms", depending on isAll, and reads hourBegin and the related keys. Each getSharedPreferences call passes the literal 0. That is the value of Context.MODE_PRIVATE, so the named constant compiles to the same call and opens the same files with the same behaviour. The file names, keys and defaults all stay as they are.

The same bare 0 shows up in CallStateListener, ProcessReceiverEvent, SettingActivity and SettingBlockSMSActivity. I am replacing it in all of them so the code reads the same way throughout, and I am dropping the comments that only existed to explain the magic number. A related cleanup in those activities replaces -1 in addRule with RelativeLayout.TRUE and request codes 8 and 9 with named constants. Other callers of getSharedPreferences elsewhere in the project still need a look. No new test is really needed. An existing check that a stored time window still blocks SMS would confirm that the preferences load as before.